Gifts never show up in an open one-to-one chat screen. Only text messages from the peer appear live, so gifts sent or received in the current conversation are missing until the screen is reloaded. That includes gifts sent from another device, which the server syncs back. Users expect every gift in this chat to appear at once, like a text message.

Today the chat fragment's imListener extends IImListener.DefaultImListener and, besides the history page, overrides onReceiveMessageText but not onReceiveMessageGift. When the sender matches chatUserId, it adds the message to chatAdapter, refreshes adapter state, updates scrolling and marks the C2C conversation as read. A gift event falls through to the default listener, which probably does nothing, so the list never gets the item. I plan to override onReceiveMessageGift with the same four steps: add to the adapter, refresh, scroll, mark read.

Gifts need a different filter from text. A gift can be one I sent, echoed back by the server or sent from another device. Matching on senderId would drop those, so I filter on message.conversationId equal to chatUserId. That assumes conversationId for C2C chats is the peer's id, which I still need to confirm. I guard against a null message. The adapter probably needs a view type that can render MessageGift, and the IM layer must actually dispatch this callback; both need checking. A test should pin down three things: a gift from the peer appears, a self-sent gift synced for this conversation appears, and a gift for another conversation is ignored.